The throttling call adapter builds its return values from reactive types with unclear names, and several return shapes do not work. Completable-returning endpoints get an object that seems never to be tied to the HTTP call. The Flowable branch does not appear to build on the call's stream. In several branches the callback context is created and then thrown away. Every return shape (Observable, Flowable, Single, Completable, Maybe) should come from the actual call. Each should report errors to the throttle monitor when that monitor is set and throttling is on, and each should deliver results on the configured callback executor.

Right now the adapter takes a ThrottledCallObservable and picks an upstream based on isResponse and isBody. It then branches on isFlowable, isSingle, isCompletable and isMaybe. Each branch uses classes with unclear names: evvinia.c0_2 for single, evvinia.b0 for completable, evvinia.t for maybe, and assorted z70, a80, c80 and y70 wrappers. It is hard to read what each wrapper does. Several branches also look plainly broken. The Completable branch builds new b0<>(upstream) and throws the result away. Its error wrapper is built with only the handler, no source, and is also discarded. It then returns new a80.c_2<>() with no arguments, so the returned Completable probably never subscribes to the call. The Flowable branch calls o70.h_2.r(LATEST) on the type, not on upstream, and returns a wrapper that ignores the CallContext it just built. The unused emptyAction locals suggest the same confusion.

The fix I want is to write each branch with the plain RxJava 2 operators the code seems to be reaching for. Flowable becomes upstream.toFlowable(BackpressureStrategy.LATEST), keeping LATEST as in the existing call. Single becomes upstream.singleOrError(), Completable becomes upstream.ignoreElements(), and Maybe becomes upstream.singleElement(). Error monitoring becomes doOnError with the matching ThrowableConsumer. Thread delivery becomes observeOn(Schedulers.from(callContext.executor)). Once each branch is one readable chain, I can check each one against the others, and the Completable branch is truly connected to the call.

I considered keeping CallContext as the thing passed straight into the chain, as the current single.f(...) and upstream.o(...) calls do. But what those calls do with it is unclear, and the Flowable and Completable branches don't use it at all. So I apply observeOn with a scheduler built from the context's executor in all five branches. CallContext still gets the type, gson, executor, priority and throttler. I still need to check whether CallContext does anything beyond holding the executor, such as applying priority or the throttler on delivery. If it does, that work must be kept somewhere, and this part needs a second look before I rely on it. CallContext also needs an executor field that the adapter can read.

Some behaviour carries over exactly. The monitor is only attached when throttleMonitor is non-null and isThrottleEnabled is true. doOnError only observes, so errors still reach the subscriber. A null callbackExecutor still throws IllegalStateException("Required value was null.") in every branch. The comment about isResponse over isBody, and isMaybe dropping values, stays as it is. singleOrError on an empty upstream fails with NoSuchElementException. singleElement on an empty upstream completes empty, which matches the isMaybe null-body case. ignoreElements passes along only completion or error.

The imports must change to io.reactivex types and Schedulers, and the unused imports for the old reactive classes go away. The type of upstream becomes Observable, so the plain-result branch's upstream.doOnError and observeOn type-check. The rest of the project may still use the old classes elsewhere. I should search for other callers before deciding whether those dependencies can be dropped.

Tests should cover each of the five return shapes against a fake call. They should check that the value, or completion, arrives, and that it arrives on a thread from the callback executor. The Completable case especially must show that the request really runs and that its error reaches the subscriber. Another test should check that the monitor's consumer sees the error only when both a monitor is set and throttling is enabled, and not otherwise. A last test should confirm that a missing callback executor still throws the same IllegalStateException for every shape.